The language order screen crashes or misbehaves when Android recreates it, for example after rotation or process death, because the system cannot rebuild the fragment. The screen should survive recreation and come back showing the same mode it had before.

Right now LanguageOrderFragment only has a constructor that takes an int mode, and mode is final. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. This class has none, so recreation fails. Even if it succeeded, mode would be lost, and mode also feeds the storage key for the saved choice, so a wrong value would read or write the wrong preference.

I'll add an empty public constructor and make mode non-final so it can be set after construction. I'll write it into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, keeping the current value as the default. Passing mode through setArguments would be the more usual approach. But the existing mode constructor is probably called elsewhere, and saving instance state keeps those callers unchanged.

A test should rotate the screen or recreate the activity and check that mode stays the same. Because mode feeds the storage key, the test should also check that the persisted choice still goes to the same key.